UpdateCategoryCron holds three static fields for one Log4j logger: log, plus logAlias and logger, which both point to it. This makes readers wonder whether the names go to different loggers, and it spreads logging calls across names. The class should use a single logger field, with the same log output as today.

Today the class gets one logger from LogManager for UpdateCategoryCron and stores it in log. It then copies it into logAlias and logger, so all three fields hold the same object. The suppress-flag check writes its three warnings through logger: "Suppression disabled", the ObjMgrException case and the ICCException case. I don't see any use of logAlias. The aliases carry no separate category or configuration, so they add only confusion. I keep log because it is the field actually built from LogManager. Making logger the real field would only flip the naming problem around.

I drop both alias fields and point the three warnings at log. The message text, level and category stay the same, so output does not change. Any other reference to logAlias or logger in the class must also move to log, and the compiler will flag any I miss. The same alias pattern shows up in many other classes. Where a field is defined from an alias, such as logger = logAlias, it has to be rewritten in the same pass or it stops compiling, so each of those needs a look. A test should check that the suppress-flag path still logs these warnings under the UpdateCategoryCron logger and still returns false.